Saving a private course with images misbehaves when the user taps save more than once. Uploads from an earlier attempt can still come back after a newer save has started, and they get counted toward the new attempt. The result can be an early submit or a submit carrying images from the stale attempt. Also, when there is no SD card, the compressed copies are written under the system root directory, which the app probably cannot write to. The file stream for each copy is never closed either. Saving should stay correct under repeated taps and work without external storage.

Right now each save clears imageUrls, sets totalImageCount from courseImageAdapter.getPicCount(), and calls uploadImage for the images. uploadImage writes a JPEG copy into a "selvivik" folder under rootDir and hands it to CoachApi.uploadCourse. The callback adds any non-empty URL to imageUrls, increments uploadedCount, and submits when uploadedCount equals totalImageCount. Nothing ties a callback to the save that started it. A late response from the first tap can therefore land in the second tap's list and move its counter. The fallback rootDir is Environment.getRootDirectory(), the read-only system partition, so with no SD card the copy probably never gets written. The FileOutputStream is compressed into but never closed, which leaks a descriptor and may leave the file incompletely flushed before upload.

I could cancel in-flight requests, but I would need to check whether ApiClient supports cancellation at all. A generation counter is simpler and local. saveGeneration is bumped at the start of each save, and uploadImage captures it in a final local. The callback then ignores the response unless that captured value still matches the current saveGeneration. Stale responses simply drop out. Errors still leave the counter short, as the existing comment describes. For the fallback I'll use getCacheDir(), which is app-private and always writable. I'll close fos after compressing, catching IOException, so the file is complete before upload starts.

A test should start a save, start a second save before the first upload returns, then deliver the first response. It should confirm that imageUrls and uploadedCount are untouched and that no submit fires. A second test should confirm that the image copy is created under the cache directory when hasSdcard is false.